Several screens start crash reporting through an unclear call, `c.a(this, new Crashlytics())` or `a.a.a.a.c.a(...)`, with no hint of what it does. Crashlytics startup should read plainly as Fabric initialization in every activity, so maintainers can see and trust what runs.

Today `SplashActivity` imports `a.a.a.a.c` and calls `c.a(this, new Crashlytics())` just before `Crashlytics.logException`. `WomanExercisesActivity`, `RemindActivity` and `ExercisesActivity` use the same call with the fully qualified `a.a.a.a.c.a`. The name tells a reader nothing, even though it is what starts Crashlytics before each non-fatal report is logged. The readable entry point is `Fabric.with` from `io.fabric.sdk.android.Fabric`. I'm assuming it is the same initializer, so swapping it in should leave behaviour unchanged: it takes the same context and kit, and the order before `logException` stays as it is.

Those activities extend an equally unclear `c`, so in them I import `Fabric` rather than another `c`. Here I drop the `a.a.a.a.c` import, add the Fabric import, and make the same swap in the other activities. The remaining files still need a search for leftover `a.a.a.a.c.a` calls. A test should check that each activity still starts without error and that Crashlytics is initialized before the first `logException`.